Vec4 is missing some basic conveniences, and nearby code that builds or duplicates 4-component values has to work around that. I want a zero-filled default Vec4, a way to build one from two 2D points (xy and zw), and an independent copy, so water and landscape math reads cleanly.

Vec4 wraps a FloatArray and has constructors for four floats, a single repeated value, and an RGB Vec3 plus alpha. There is no zero default, no way to combine two Point2 halves, and no copy. Because the backing array is shared, copying it by reference would leave two instances mutating the same data. Other work around it, such as Point2 gaining a rotate that takes a Vec4 as a row-major 2x2 matrix, probably wants to build and duplicate such values easily.

A no-arg constructor can delegate to the single-value one with 0f, which already fills all four slots. The two-point constructor reads data[0] and data[1] from each Point2 and goes through the four-float constructor. copy() must clone the array with data.copyOf() rather than share it. Tests should check that the default is all zeros, that the xy/zw order is right, and that changing a copy's data leaves the original untouched.